The melee button's icon is drawn through two routes. The HUD builds its own inline three-argument callback that forwards to a public `drawMeleeIcon` method on `GameView3`. `ScreenLambda` kind 0 also exists for the melee icon, but all it does is call back into that same method. Icon drawing is therefore spread across two classes, and the view exposes a public method only to serve that callback.

I want the melee icon's drawing to live in one place, the kind-0 screen callback. The HUD should pass that callback to `drawButton`, the way the grenade button passes its own drawer. The icon must look exactly as it does now.

Today `drawHud` calls `drawButton` for the melee button with a `Function3` lambda. The lambda unboxes x, y and s as `Number`s and calls `drawMeleeIcon(c, cx, cy, s)`. `drawMeleeIcon` draws three things with `sparkPaint`. First, a main rounded rectangle in 0xFFF2C9A0. Second, four vertical strokes in 0xFFD9A77E. Third, after resetting the colour, a smaller rounded rectangle that overlaps the main shape's left edge. `ScreenLambda` kind 0 makes the same `drawMeleeIcon` call using its `subject` and `extra` fields. That leaves two wrappers around one body, and `drawMeleeIcon` has to stay public only so `ScreenLambda` can reach it.

I'll move the body into `ScreenLambda` case 0. It will read cx, cy and s from `object`, `p2` and `p3`, cast `subject` to `GameView3` and `extra` to `Canvas`, and keep every constant and every colour step. Then `drawHud` can pass `new ScreenLambda(0, this, c)`, matching how the grenade button passes `new SoldierDrawer(this, nades, c)`, and `drawMeleeIcon` can go.

The other direction would be to keep the method and drop the kind-0 case. I'm not taking it, because `ScreenLambda` already has a kind-0 case for the melee icon. Drawing in case 0 removes both the public method and the ad-hoc lambda.

The moved code reaches `ev.sparkPaint` directly. I need to confirm that field is visible from `ScreenLambda`'s package. Any `Function3` import in `GameView3` probably becomes unused once the inline lambda is gone. I should also check whether anything else calls `drawMeleeIcon` before deleting it.

The moved code still writes through the shared `sparkPaint` and leaves it set to 0xFFF2C9A0 when it returns, as the current method does.

A test should pin the geometry at cx=50, cy=50, s=100. The main rounded rectangle should span x 12 to 88 and y 22 to 86, with corner radius 14. The four strokes should sit at x 12, 31, 50 and 69 and run from y 22 to 45. The small rectangle should span x 0 to 28 and y 45 to 72, with radius 10. The test should also check the fill, stroke, fill colour order, that s=200 doubles every extent around the centre, and that the callback returns `Unit`.